The text tool misbehaves once more than one text sticker is involved. A new text can carry over from the previous one instead of starting fresh. Reopening a sticker with a double tap shows its words but not its colour, so typing into it looks wrong. Earlier stickers' delete and zoom handles and border can stay visible, and they can end up in the saved picture. Each sticker should keep its own colour, the text button should always start a new text, a double tap should edit that sticker in its own colour, and saved images should show only the texts.

The editor's text stickers share static fields: `TextStickerView.textView`, `deleteHandle` and `zoomHandle` point at whichever sticker was selected last. The activity also keeps `currentText` to decide whether the popup edits an existing sticker or makes a new one. Today the text button opens the popup without clearing `currentText` or `AppState.outputPath`, so state from the last text probably leaks into the next one. When a sticker is reopened the field gets its text but keeps whatever colour it had. The save path and the other path that hides handles only do so while `currentText` is non-null, which it need not be once editing has ended. In that case the shared handles and the text background stay visible and are drawn into the PNG.

The fixes belong in the activity and in `TextStickerView`. The text button clears `currentText` and `AppState.outputPath` before showing the popup. Reopening sets the field's colour from `TextStickerView.textView`. Both hiding blocks check `TextStickerView.textView != null` instead of `currentText`. `select()` hides the previous sticker's handles and clears its background before taking over the static fields. I could drop the statics and track every sticker in a list, but that would touch every caller. Keying the checks on the static view and having `select()` clean up its predecessor fixes the symptoms and leaves the rest of the design alone.

The test file has to show that this behaviour holds, and it is too narrow today. `typeColourAndSubmit` always types "hi" and drags the colour map to x = 10, so it can only make one kind of sticker. The text test covers a single sticker and reads the colour through the static `TextStickerView.textView`, which can't tell two stickers apart. I will give the helper a word and an x position. Typing gets its own helper that maps lowercase letters to key codes from `KEYCODE_A`, and Done gets its own helper too. Colour is read from each sticker's own first child `TextView`, so every sticker is checked on its own.

The main test then makes an orange first sticker with an emoji and a purple second one, and checks that the first is still orange. It double taps the first sticker and expects `currentText` to be that sticker, the field to hold its text in orange, and typed letters to reach the sticker while it stays orange. Submitting that edit must leave the layer count of `mainFrame` unchanged, because an edit must not add a layer. A third, green sticker checks that the text button starts fresh and that all three colours hold together. An empty Done checks for the "DOUBLE TAP TO EDIT TEXT HERE..." placeholder.

The saving steps are currently written inline in the save test: click `adjust_Next`, expect exactly one file in the app's folder, and decode it. I will move them into a `save()` helper that both tests use. A pixel-count helper then lets the text test check that each sticker colour shows up in more than 10 pixels. It also checks that none of 0xFFD32F2F, 0xFF1976D2 or 0xFF80FFFF appears; the test takes these as the delete, zoom and border colours.

One edge case is that exact-colour pixel counts depend on anti-aliasing. Requiring more than 10 pixels of each text colour, and none of each handle colour, should hold up if glyph edges blend. Also, any call to `field()` in the edit section has to come after the popup reopens, because the field view belongs to the popup.